The code that upgrades old picture state still calls framework, analytics, preferences, file-path and database members by terse, unclear names such as `com.ihs.app.framework.b.a()` and `com.ihs.app.a.a_2.a`. Those members are being given readable names across the project, so this file will stop compiling unless it follows. The upgrade itself must behave exactly as it does now. It still has to read finished states, unlocked ids and "my arts" from preferences, move old picture and sequence files into their folders, report failed moves, and save everything in one database transaction.

The upgrade helper gathers old state from several places. `loadFinishedStates` reads every entry of the "mysp" shared preferences through a context taken from `com.ihs.app.framework.b.a()`. `loadUnlockedIds` splits the "UNLOCKED_IDS" string on "@" and marks each id unlocked. `loadMyArts` splits "MY_ARTS_KEY" on commas and gives the first entry the highest index. The file-moving step lists directories under the app's files dir, maps ".png" and "x_Sequence.txt" names, and moves each file into a path from a `PictureFiles` helper. A failed move is reported through `com.ihs.app.a.a_2.a`. Finally the helper begins a transaction on `PictureDatabase.getInstance().database`. None of this logic is wrong. The problem is only that the names it depends on are changing elsewhere, and this file has to match them.

I will map each old reference to its new name without touching the logic around it. The context accessor becomes `AppFramework.getContext()` in both places. The analytics call becomes `AnalyticsTracker.logEvent`. The database field becomes `writableDatabase`, which `PictureDbMigrator` also now uses. The preferences reads change to `SharedPrefs.getString2`, a name whose meaning is unclear to me. I still need to confirm that it returns the stored string, with the same default, as `getString` did. I also considered keeping thin wrappers with the old names so that fewer call sites change. I won't, because the aim is to get rid of the unreadable names, not to leave them behind as aliases.

The path helper needs the most care. Here `getFilePathInPicturesDir(resultName)` becomes `getPictureFolder(resultName)`. At the same time, `PictureImpl` is moving its own `getPictureFolder(artwork)` call over to `getPictureFolderOf`. The name `getPictureFolder` is therefore changing meaning rather than simply being renamed. I have to check that the method now called `getPictureFolder` takes a file name and returns the same target path the old helper returned. If it does not, `moveFileToDirectory` would put files in the wrong place, and nothing would fail loudly.

A test should pin the behaviour down, not the names. Seed "mysp" with some finished flags, "UNLOCKED_IDS" with "@"-separated ids, and "MY_ARTS_KEY" as "a,b,c", then check that a gets 3, b gets 2 and c gets 1. Put a ".png" file and an "x_Sequence.txt" file under a subdirectory of the files dir. Then confirm that both files land in the expected picture folders and are marked as painting. Also force one move to fail and confirm that the error event carries "update_OldSequence_Error" plus the file name, and that the loop keeps going.